If a SpringView is removed from the window while its header is still retracting after finishRefresh(), the refresh never reports completion. Listeners that wait for the "complete" event, for example to hide a spinner or release resources, never get it. Detaching mid-animation should still deliver completion, just as if the animation had finished on screen.

Right now onDetachedFromWindow removes the AppBarLayout offset listener, then calls animator.cancel() if an animator exists. Cancelling stops the header-retract animation before it reaches its end state. The "complete" callback probably hangs off the animation finishing, so after a cancel it never runs and the listener sees only "refresh". I'll switch to animator.end(), which jumps to the final value and fires the end callbacks. I'll guard it with isRunning() so a finished or idle animator isn't ended a second time, which would probably cause a duplicate "complete". I still need to check that the end listener doesn't also run for a plain cancel elsewhere, and that the end-state handling is safe to run while detached.

For the test, I'll attach springView to a Robolectric Activity so it actually gets a detach. Then I pull 400, call finishRefresh(), and remove the view from its parent. It should assert that events equals exactly refresh followed by complete, with no duplicate.